The generated helper classes give their pre-onCreate setup method a different name in each class: registerInjector, registerCallbacks, injectAndLoadExtras, initAnnotations, initFromBundle, registerHelper. That makes them harder to read and compare. They should all use one consistent name so every class follows the same pattern.

In this fragment, onCreate swaps in its own notifier with replaceNotifier, calls a private method named registerInjector, then runs super.onCreate and restores the previous notifier. registerInjector does only one thing: it registers this instance through OnViewChangedNotifier.registerOnViewChangedListener. The other helper classes do the same before super.onCreate, but most call the method something else, and some of them also call injectExtras or injectFragmentArguments there. The only problem is the naming. The behaviour is fine.

I am renaming the method to init_ here and in each sibling, and leaving the bodies and call order as they are, so registration still happens before super.onCreate and inside the swapped notifier. I could have merged the helpers into a shared base class, but their bodies differ and the classes extend different bases, so a rename is the lighter fix. The method is private, so only the call inside onCreate needs updating. Any leftover reference to the old name would fail to compile. A test should confirm that the listener is still registered during onCreate and that the previous notifier is restored afterwards.